The tutorial's link check always probes the hard-coded public bilibili or YouTube address. It ignores any server configuration the app is set to use, so the reachability result can be wrong on a redirected or mirrored setup. The link check should follow the app's configured server settings, as the store update check does.

In `TutorialActivity.openLink`, the check calls `UrlReachabilityCheck().isReachable` on a fixed string. It uses bilibili when `type` is 0 and YouTube for every other value, negatives included. Other network code in the app, such as `UpdateChecker`, now passes its store listing address through `ServerSettings.url` before using it. This tutorial path still skips that step, so it probes whatever the literal says, whatever the configuration.

The fix that fits is to wrap each literal in `ServerSettings.url` at the call site. I do this instead of adding a new mapping inside the tutorial code, so that one place decides the final address. The branch logic stays as it is: 0 selects bilibili and anything else selects YouTube. I should still check that the code that actually opens the link, after the check, goes through the same mapping; otherwise the probe and the opened page could disagree. A test should confirm that both branches pass their literal through `ServerSettings.url`, and that a negative `type` still takes the YouTube branch.